Six player activities each carry their own copy of the logic that saves a rearranged channel order, which keeps the stored channels a search leaves out after the shown ones. Any fix must be made six times. The logic should live in one shared place, with unchanged behaviour.

Today this activity's background save task builds the new order inline. It copies currentChannels into a new vector and collects the shown channel names. It then appends every channel loaded from channelDb for sortKey whose name is not among them. Finally it clears the table and inserts the merged list. The same block appears nearly verbatim in the other Vlc, Ijk and Exo player activities. So it belongs on ChannelDatabase, which already owns loadChannels, clearChannels and insertChannels. I'll add a saveOrder method that takes the shown vector and the table name and does exactly that merge. Each activity, this one included, then makes one call to it.

One difference matters. In one Ijk activity the old code loaded and cleared with key but inserted with categoryKey. Those hold the same value there, so passing categoryKey alone is equivalent. Matching is still by name, so duplicate names behave as before. A test should pin down that a partial shown list keeps the omitted stored channels after the shown ones, in their stored order. It should also check that a full list simply replaces the order.